The test helper that opens the alarm-sound dialog in the settings activity tests is a dense one-liner. It compares dialog identity before and after the click, which is hard to read and fragile. Tests should instead confirm that clicking the button leaves a dialog actually showing.

Right now `openSoundDialog` grabs `ShadowDialog.getLatestDialog()`, clicks `chooseAlarmSoundButton`, asserts that the latest dialog is a different object from before, and then fetches the latest dialog again to return it. All of this is crammed into one chained expression with an inferred return type. The identity check only proves that some new dialog was created. It does not prove the dialog is visible. Chaining `also` and `let` for that makes the helper hard to follow.

I'm rewriting it as a plain function with an explicit `Dialog` return type, which needs the `android.app.Dialog` import. It clicks the button, takes the latest dialog and asserts `isShowing`. That states the intent directly: after the click, a dialog is up. If no dialog was ever created, `getLatestDialog()` is probably null and the helper fails when it reads `isShowing`. A stale dialog left over from an earlier step could in principle pass if it is still showing. That seems acceptable for a fresh activity per test. The sound-dialog tests that call this helper should keep working unchanged.